The binding classes carry duplicate alias fields for the same views, such as ivClose next to closeButton and btnReceive next to giftButton, and some are named a, b, c. This confuses readers. Callers should use one canonical name per view, so the extra names can be dropped.

In the gift-VIP dialog, ScenicDialogHelper reads viewBind.ivClose for the close image and viewBind.btnReceive for the receive button. TravelDialogGiftVipBinding fills those two fields in its constructor from the same arguments that fill closeButton and giftButton, so each view has two names. Other bindings have the same duplication, under names like ivClear, searchEdit, viewMask, and the unclear a, b, c. I want each view reachable by one name only, so I am dropping the alias fields and their assignments.

Once the aliases are gone, any caller that still uses an old name breaks at compile time. Here I point the helper at closeButton and giftButton. The views, listeners and aspect wiring stay the same. I still need to look for other callers across the project that use ivClose, btnReceive, clearSearch, viewStatusBar and the rest, and move them to the canonical fields. A full build that compiles cleanly is the main check, and a quick check that the close and gift clicks still fire would cover behavior.